On the voice registration screen, if the hold-to-talk press is interrupted (for example by a parent view taking the gesture or a system interruption), recording keeps going and the UI stays in the "recording" state. Separately, the delayed password download can run when no verifier exists and crash. Both should be handled gracefully.

The touch listener on the hold-to-talk button only resets things on ACTION_UP. That branch restores the hint views, sets voiceTipTextView back to "请按住说话", calls mIdVerifier.stopWrite("ivp") and stops recording. When the gesture ends with ACTION_CANCEL, none of that runs, so recording is left open. I'll make ACTION_CANCEL fall through into the same branch. A cancelled gesture is not a click, though, so v.performClick() should only run when the action really is ACTION_UP. Everything else in the branch can be shared.

The delayed Runnable calls downloadPwd() whenever mNumPwdSegs is null. It does not check whether mIdVerifier was ever created. downloadPwd probably uses the verifier, so I'll also require mIdVerifier to be non-null rather than adding a try/catch inside downloadPwd.

Tests should check two things. A cancelled press must restore the UI and stop writing without firing a click. The delayed download must not run while mIdVerifier is null.